The share result handler and its sibling callback classes are typed against an unclear callback interface, `q0.k_2`, with cryptic methods `a`, `b` and `c`. They should use Flutter's real method-channel result type, so the code reads clearly and builds against the embedding the app actually targets.

Right now `ShareResultHandler` keeps a `Ref.ObjectRef` to the pending listener and a `k_2` callback. When the share fails, it marks the listener completed, clears the listener's callback, and reports through `callback.b("Share failed", message, th)`. The name `k_2` is unclear, but the three methods line up with Flutter's `MethodChannel.Result`: `a` is notImplemented, `b` is error and `c` is success. The test double's `Reply` already treats them that way. So I am switching the field, the constructor parameter and the import to `MethodChannel.Result`, and calling `error` with the same arguments.

This cannot be done in one file. `SharePendingResultListener.callback`, the `pending` helper in `AppStart`, `NetworkUsageTask`, `NetworkProbeTask`, `ResultPoster`, `MainActivity.pendingCallback` and the method handler all carry the same type, so they have to move together. The listener now implements `PluginRegistry.ActivityResultListener`. Behaviour must not change. The share-failure path should still deliver exactly one error with the code "Share failed" and the throwable's message. A test should check that, and also that a later activity result does not call success again, since the handler sets the listener's completed flag and nulls its callback.